The license test stops once it sees that accepting the license starts Launcher2. It never checks that the launched screen actually works. We want the test to open that screen with the started intent and confirm it shows the profile list. Otherwise a launcher that breaks right after the license is accepted goes unnoticed.

Right now LicenseTest presses the positive button and checks that the "license-acepted" pref is set. It then reads the component class name straight off getNextStartedActivity() and asserts that the license activity is finishing. That only proves an intent named Launcher2 was fired. I want to keep that intent in a local variable, check its class name as before, and then pass it to Robolectric.buildActivity(Launcher2.class, next).setup(). That way the launcher is built from exactly what License sent, rather than from a fresh default intent, so any extras License adds are included.

Once the launcher is up, I read the first row of its list view with the rowText helper and expect android.R.id.text1 to be "Normal". That is probably the name of the default profile the app seeds. I should check that seeding before relying on the string. The later "again" part of the test, which checks that License forwards straight to Launcher2, can stay as it is.